The alarm window's two tables are held in fields named AlmJPanelAct and AlmJPanelHist. Both are JTables, not panels, so anyone reading the window, its header, the popup action handler or the tests is misled about what they hold. The alarm and protocol code also sends events as bare numbers such as 1 and 11, which hides their meaning. I want these names cleaned up so each field says what it is and each event says what it does. Behaviour must stay exactly the same. The viewer tests must keep passing against the renamed members.

PromosAlarmWindow builds its current-alarm table as a JTable over almModel and keeps it in AlmJPanelAct. The history table sits next to it as AlmJPanelHist. The current-alarm table carries the custom prepareRenderer, the 'Q' key listener that acknowledges the selected row, and the double-click handler. On a double-click, column 0 loads the alarm's screen. Any other column acknowledges the alarm, but only when its status is 1 or 2. The "Panel" in the names is simply wrong, and PromosAlarmWinHeader.initLabels and ActionAdapter reach into these fields too, so the misleading name spreads.

I'll rename the fields to AlmJTableAct and AlmJTableHist and leave their type and access unchanged. They are protected, and the header, the action adapter and the viewer tests all touch them directly. So the rename has to land in every reference at once or the build breaks. The header picks a table by actAlm, the adapter reads the selected row, and the tests call select, key, doubleClick and getComponentPopupMenu on them. I'd rather not hide the fields behind getters here. That would widen the change beyond a naming fix. The tests already depend on direct package access, so a plain rename keeps the structure as it is.

While I'm in these handlers I'll swap the literal event codes in the key and mouse listeners for GCONST constants. ActionAdapter already uses GCONST.T_ALMW_EV_ALL for "quit all", so the alarm window should speak the same vocabulary. Code 1 becomes GCONST.T_ALMW_EV_QUIT and 11 becomes GCONST.T_ALMW_EV_LOADSCR. Their values must stay 1 and 11. The tests assert "type=9 sub=1" for a quit and "type=9 sub=11" for a screen load, and that is the contract with the server. I'll also drop the stray double semicolon in the double-click handler.

The protocol panel has the same kind of noise. Its window field is named windowA even though it holds a PromosProtWindow, so it becomes windowP. The key checks read VK_UP, VK_DOWN and VK_ENTER through the event instance, which should go through KeyEvent. The double-click send of protocol text uses a bare 1, which becomes GCONST.T_PROW_EV_OPEN, and that constant must also equal 1. Other protocol classes that reference windowA still need checking, but the field was package-visible, so probably only this panel uses it.

I'll leave the edge cases alone. The 'Q' handler still reads getSelectedRow without checking for -1; ActionAdapter guards that, but I won't change the key path in a rename. The same goes for the status-1-or-2 rule and the screen column index 6. All of it keeps working as before.

For tests, the existing viewer tests are the right pin once they refer to AlmJTableAct and AlmJTableHist. They check that the headers of both tables match the configured titles and that 'Q' on a selected row sends sub=1 with the DMS name. They check that a double-click on column 0 sends sub=11 with "name|screen", and that a status-3 row sends nothing. They also cover the popup menu items and the status colouring. If any constant value drifted, the received() assertions would catch it, so no new tests are needed. The only test change is updating the field references.